The condensate-line-by-velocity calculator gives wrong or broken results in several cases. With the velocity or flow field left empty it still calculates and hides the inputs, instead of waiting like it does for a missing pressure. A computed bore of 1000 mm or more shows a thousands separator and then fails to read back. On devices whose locale uses a decimal comma, results can't be read back at all. The per-length drop's display unit also skews the total drop. Results should be correct for any locale and any display unit.

The calculate handler in this fragment reads the pressure with the "0" + text trick, so an empty field parses as 0, and it returns early only when that pressure is not positive. Velocity (et_zgls) and flow (et_ll) get no such check. With either one blank, the calculation runs on a zero: a zero velocity probably drives the bore toward infinity, and a zero flow gives a zero bore and a meaningless velocity. Meanwhile the result panel replaces the inputs. I want the same rule for all three: any of them not positive means return and leave the input panel visible.

The second problem is how the results travel. The code writes the bore into tv_res_zxgj through nf, then parses that text back with Double.parseDouble to work out the new velocity and the per-length drop. nf comes from getNumberInstance() with the device locale. On a decimal-comma locale the text is "35,700", and on any locale a bore of a metre or more gets a grouping separator, as in "1,063.770". Both of these break the plain parse. I'll pin nf to Locale.US so the decimal mark is always a point. I'll also strip commas before parsing the bore, rather than turning grouping off, so large values stay readable on screen. The sibling fragments are getting the same Locale.US and comma-stripping treatment, so this keeps them consistent. Parsing through nf.parse would also work, but it would differ from how the other screens read their text back.

Third, step 9 computes bmz in Pa/m and then overwrites the variable with the value converted to Res_Unit_BMZ. Step 10 then multiplies that bmz by m_gdcd and converts the product from "Pa". Whenever the chosen drop unit is not Pa/m, the total drop is scaled wrongly. I'll convert only when formatting the text for tv_res_bmz and keep bmz itself in Pa/m for the next step.

Edge cases: a field holding a bare "-" or other junk still throws, as it did before; I am not widening input validation beyond the positive check. The comma strip is only safe because nf now always uses a point, so both fixes must go in together. Other result views in this fragment that are parsed back, for example in a unit-change listener, probably need the same stripping and still want a look.

A test should fill every input except velocity and check that the input panel is still shown, then do the same with flow left empty. It should also run a case that produces a bore over 1000 mm, such as 5 t/h of 150 ℃ steam at 1.5 m/s, and assert a bore near 1063.77 and a velocity of 1.500. That proves the grouped bore reads back whole.